When JSON values are converted to Java types, enum and char/Character targets come back as the raw JSON string, not the proper constant or character. A String target given a JSON array is flattened to text. Conversion should produce correctly typed values so callers don't get type mismatches.

The conversion method returns null for JSON nulls. For a String target it calls toString() on any value, so a JSONArray becomes its serialized text and never reaches the later branches. It routes JSONObjects through JSONSerializer.toJava with the target as root class. Anything unmatched is returned as is. An enum field or a char field therefore receives a plain String, which probably fails when the value is assigned or cast.

I'll keep the String shortcut except when the value is a JSONArray, so arrays fall through to the remaining handling or the final return. For enums given a String, I'll scan getEnumConstants() and match on name() exactly. That way no exception is thrown, and an unknown name falls through and returns the raw value. For Character or char, only a one-character string converts; other lengths fall through. Tests should cover a matching and an unknown enum name, single- and multi-character strings for char, and a JSONArray with a String target.